Across the codebase, string parameters and locals are named `str`, which says nothing about what they hold. Here, `NumberFormatter.parseDouble` and `tryParseDouble` take a `str` argument. They should carry a descriptive name so signatures and comments read clearly. Behavior must not change.

`NumberFormatter.parseDouble` calls `tryParseDouble` and returns 0.0 when the result is NaN. `tryParseDouble` hands its argument to `DoubleUtils.tryParseDouble` with style 167 and the invariant culture, and returns NaN when that call fails. Both methods name their input `str`, the same vague name used in many other files. I'm renaming it to `text` in both methods, which matches the name I'm giving the same role elsewhere. Where a variable has a narrower meaning, such as a shared-string value or a padded line, it gets a more specific name instead.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs editing. The logic stays identical: the NaN check, the 0.0 fallback, the style value and the culture. The rename has to cover every use inside each body, so nothing still refers to the old name. Existing tests should keep passing. At most, one test can pin that unparseable input returns 0 from `parseDouble` and NaN from `tryParseDouble`.